The comment screen's view code uses bare numbers for its loading, completed and error states and for the "send comment" action id. The same id is typed separately in the send-button handler and in the response switch, and must match what the comment activity expects. A reader can't tell what 1, 2, -1 or 40010 mean, and the sender and the receiver can drift apart unnoticed. I want these values named and shared between the view and the activity, with small redundancies tidied, and the screen's behaviour left exactly as it is.

Right now CommentView calls setState(1) when it first finds its views and again when the reload button is tapped. It calls setState(2) once loading is complete and setState(-1) on failure, and the failure call in the cache branch runs only when stateError is set. The send button calls iCallBack.viewAction(40010, …) with the untrimmed text, and response() routes case 40010 to submitCommentResult. Nothing in this file says what those numbers are. The only hint is a comment in WatchRecordBaseView that reads 1 as loading, 2 as success and -1 as failure.

The real risk is the action id. 40010 has to agree across two places in the view and whatever CommentActivity dispatches on, and a typo in any of them fails silently. So I'll give the id a name on CommentActivity, next to its existing ACTION_INIT, and refer to it from the view. It has to be a static final int because it is used as a switch case label, and making it public lets the view reach it. For the states I'll use named constants that every BaseView subclass can share, probably on the base class, rather than a private copy per view. The same rename then applies in WatchRecordBaseView, DownloadManagerView and OpusDetailViewNew. Their values must stay 1, 2 and -1 so the behaviour doesn't change. I'm leaving 10000 and the other response cases as literals in this file for now. The reload click still sends 10000 with "1","0", unchanged.

Two small cleanups come along. The (String) cast on result.message in submitCommentResult is redundant if message is already declared as String, which I need to confirm before I drop it. The time-formatting method can return its concatenation directly instead of going through a local nowTime. Neither should change the output; the string still has no separator between day and hour, and I'm not changing that here.

A test should pin down three things. Tapping send with non-blank text still dispatches the same numeric action id the activity handles. A send result still reaches submitCommentResult. The visible states are unchanged: loading on start and reload, completed after a full load, and error only under the existing conditions. A check that the named state constants equal 1, 2 and -1 would also catch an accidental renumbering.